Sizing a list or grid to its content inside a scrolling page goes through several differently named helpers across the screens. The open-class apply screen uses one of these names. Every screen should use one shared helper so the sizing behaves the same everywhere. Tapping an image in the apply screen's grid should still open the gallery at that photo.

Today this activity sizes its nested views through `ListViewUtils.fitToContent`. It does this once for `imageGrid` after the adapter is set, and again in the static `updateListHeight` for `tableList`. Other screens use `setHeightByChildren`, `adjustHeight`, `updateHeight` or `setGridViewHeight` for the same job. I want all of them to call `ListViewUtils.setListViewHeight`, so I switch both calls here. One call is on a GridView, so I need to confirm that helper measures a grid by rows and not by item count. Otherwise the image grid would come out too tall. `updateListHeight` stays public and static.

The item click handling lives in `ApplyImageItemClickListener`, which is probably a separate class in the same package. It needs to call back into `openGallery`, and a private method blocks that. I'll make it package-private, not public, to keep the exposure small. The same step is needed in the other activities that open galleries. A test should check that the grid shows every row after filling. It should also check that the gallery opens at the tapped photo's index, or at 0 when no big image matches.